In the quality inspection screen, the list adapter is only created when stored user info exists. If no user info is saved, the adapter field stays null, so any later code that uses it can fail. The adapter should always be created, with or without a logged-in user.

Right now the setup reads userInfo from PreUtils, and if it is null it returns early. inspectionAdapter is only built after the switch on companyType, so with no stored user the field is never assigned. The comment above the early return even says that no adapter is set in that case. Other methods in the activity probably touch inspectionAdapter, for example when data loads or a picture callback fires, and those would hit a null reference. The constructor takes only the activity twice, once as context and once as the click callback, so it does not depend on userInfo.

I could add null checks wherever the adapter is used, but building it before the early return is simpler and covers every caller. The item click listener stays behind the return on purpose. I will update the comment so it says only that listener is skipped. A test should start the activity with no stored user info and check that inspectionAdapter is non-null.